When uploading a list of file entities, a missing file or a write failure is silently ignored: the exception is created and dropped, so the request carries on as if it succeeded. The caller should instead receive the file-not-found or I/O error.

Right now the catch blocks in the multi-file upload method build an AppException with the matching status, FileNotFoundException or IOException, and then throw it away. The method returns normally, and the path that calls upload(os, "", fileEntities) goes on to return false. The listener never hears that anything went wrong. I can't just throw from inside the catch blocks, because I don't know whether that upload overload's signature declares AppException. The calling method probably does declare it. So I'll keep the caught error in a field, uploadError, and rethrow it from the caller once upload returns. The field is reset to null before each upload so an error from an earlier request doesn't fire again.

This only covers the fileEntities branch. The single filePath branch goes through a different upload overload, and I still need to check whether it has the same problem. A test should point a FileEntity at a file that doesn't exist and assert that an AppException with status FileNotFoundException reaches the caller. A second test should check that a valid upload still returns false with no exception.